The search screen's injector still types its navigation dependency as the old `NavigationController` from the `view.navigation` package. The rest of the app is moving to the navigation state type in `app.main`. As long as `SearchFragment` asks for the old type, it stays tied to a component that is being phased out. It also disagrees with the sibling screens that are switching over at the same time. The search fragment should receive the same navigation object as the home, browse and bottom-sheet screens, so that navigation stays consistent.

`SearchFragment_MembersInjector` holds a `Provider<NavigationController>` in the field `navControllerProvider`. It takes that same provider type in both the constructor and the static `create` factory, and its `injectNavController` helper assigns a `NavigationController` to `instance.navController`. The constructor only stores the providers and resolves nothing until `injectMembers` runs. Either way, the type mismatch appears at compile time, not as a runtime lookup failure. The other fragment and bottom-sheet injectors (`HomeFragment`, `BrowseFragment`, `SongBottomSheet`, `ZinPlaylistBottomSheet`, `BaseLandingFragment`) are all moving to `app.main.NavigationState`, so search has to move with them.

I replace the import with `app.main.NavigationState` and change the type in all four places: the field, the constructor parameter, the `create` parameter and the `injectNavController` parameter. I keep the names `navControllerProvider` and `navController` as they are. Renaming them would touch the field on `SearchFragment` itself and every caller, for no functional gain. The comment in `create` points out that the argument order must match the constructor. I change only types, so the order of the provider parameters stays the same.

Other code needs checking too. The `navController` field on `SearchFragment` must be declared as `NavigationState`, and its call sites must use whatever API that type exposes. The component or module that builds this injector must bind and provide a `NavigationState`, probably the same instance the other screens receive. A test should build the injector with a stub `NavigationState` provider and confirm that `injectMembers` sets `instance.navController` to exactly that object. The other injected fields should still be wired correctly after the change.